The request code in WhisperFragment and neighbouring classes is full of bare magic values. The HTTP method is passed as the literal 1, the phone-state permission appears as a raw string, the permission check compares against 0, and a request tag carries a redundant (Object) cast. A reader has to know Volley's and Android's internal numbering to see that these mean POST, READ_PHONE_STATE and "not granted". This makes the code fragile and hard to review. I want these calls to read in terms of the framework's named constants, with no change in behaviour.

In WhisperFragment, the registration path builds a SerialRequest, and the whisper-list path builds a WhispersRequest. Both pass 1 as the method argument, which Volley interprets as POST. When no device serial is available, the fragment checks READ_PHONE_STATE using the literal string "android.permission.READ_PHONE_STATE" and compares the result with 0. If the permission is not granted, it requests it with the same string and request code 2. The list request is tagged "Notifications" through an explicit (Object) cast. A comment notes that onStop() uses the same tag to cancel requests.

I plan to replace each literal with the framework constant that carries the same value: Request.Method.POST for 1, Manifest.permission.READ_PHONE_STATE for the permission string, and PackageManager.PERMISSION_GRANTED for 0. I will drop the cast on setTag, because a String already satisfies the Object parameter. Defining my own constants would only add a second name for values the platform already documents, so the framework ones are the right choice. These constants are compile-time equal to the old literals, so the wire requests, the permission flow and request code 2 all stay the same. The tag string stays "Notifications", so cancellation in onStop() keeps matching it.

The same cleanup applies elsewhere in the project. ConversationActivity passes 1 for POST and checks SDK_INT against 21. Another screen has the same 21 check, which becomes VERSION_CODES.LOLLIPOP. There are also stray java.lang.String qualifiers and a redundant Whisper cast. ColorDialogListener's alpha constant can become Color.BLACK, but the engineer still needs to confirm that Integer.parseInt accepts every input the old Integer.valueOf path did. Any new imports must be added. There is no behaviour to test beyond confirming that requests still go out as POST and that the permission prompt still appears when the serial is null.